The text-list editing screen has input handlers that read values from key, character and mouse events and then never use them: a modifier in charTyped, a scan code and a modifier in keyPressed, and a mouse button in the click handler. These create compiler warnings and noise. They should be dropped with no change to behaviour.

In EditTextListScreen, charTyped takes the codepoint and also stores char_.modifiers() in a local that nothing reads. keyPressed stores key.scancode() and key.modifiers() next to keyCode, and only keyCode is tested: 257 for Enter, which adds the text when the field is focused and a string is present. The mouse handler reads x, y and button from its event, but only the coordinates are used later. The unused locals add noise. I'll delete them and leave the accessor calls that are used alone.

The accessor calls look like simple getters, so removing them should not skip any side effect. I'll confirm that against the event types. The same cleanup is happening in other files, so this is tidying only. No test needs new assertions. Typing, Enter to add, and clicking should work exactly as before, and the file should compile without unused-variable warnings.